The UTM zone number 32 is hard-coded as a bare literal in many places: the map defaults for camera target and GPS marker, drawn-shape conversion, route coordinate conversion, and the routing test assertions. Nothing ties these uses together, so they could drift apart and the intent is hard to see. I want one shared, named definition of the project's fixed European zone used everywhere.

Right now each call to ProjectionConversion.LLtoUTM passes 32 directly. That happens in the CameraPosition builder's default target, the GpsMarker default center, MathUtils' convertAdd, the RouteRootCoordConverter helpers, and the route assertions in HomeJobsTest. The test is only correct while it projects with exactly the same zone as the route converter, and today that match is a coincidence of two literals. A named constant on SeatMap, EUROPE_UTM_ZONE, gives every caller one reference point. I'm putting it on the map class rather than in ProjectionConversion so the utility stays zone-agnostic and the choice reads as a product decision. I'm not switching to computing the zone from longitude. Everything, including rendering, assumes one shared projection, and points in other zones are already distorted, as the comments note.

The value has to stay 32, so behaviour doesn't change. Each touched file needs the SeatMap import. I still need to check that SeatMap importing these model classes doesn't create an initialisation cycle, since CameraPosition uses the constant in a field initialiser. A compile-time constant would be inlined, which avoids that. The existing test should keep passing unchanged in meaning: the route start easting and end northing still fall within 2 metres of the projected Rome points.